When offline access is enabled, the SP's access filter starts a background timer that keeps probing the gateways. Stopping the application does not stop it, so the probe thread outlives the app, leaks across redeploys, and keeps running after the server is shut down. Stopping the app should end that thread, and the failover test should prove it.

Today AccessController.init, when isEnableOffline() is true, creates a local java.util.Timer and schedules GatewayTimerTask on it at the configured test period. The reference is never stored, and destroy() is empty. So when Jetty stops the filter, nothing can cancel the timer, and its non-daemon "Timer-N" thread goes on probing. The fix is to keep the timer in a field and call timer.cancel() in destroy(), guarded by a null check because the timer only exists when offline mode is on. A later init creates a fresh timer, which fits, since a cancelled Timer cannot be rescheduled. A daemon timer would stop the JVM from hanging, but the thread would still outlive the app inside a running server, so it is not enough.

For the test I extend offlineDeny, which already turns offline mode on and sets the period to 1 second. Before starting the app I record the live threads whose names start with "Timer-". After sp.stop() I check that no new ones remain. Cancel only signals the thread, so I poll up to 50 times at 100 ms before asserting. Comparing against that earlier record keeps unrelated timers from other tests from breaking the check.